The view models, this alarm arm/disarm one among them, hold their Rx subscriptions in a container whose type name, wy3, is unclear and gives no hint what it does. That makes disposal hard to read and check. They should use the standard RxJava disposable container instead, with clearing and disposing behaving as they do now.

Right now AlarmArmDisarmViewModel keeps the OTA subscription that startOtaListening starts in a field called subscriptions, typed as wy3. The doc comment says the field holds that subscription until clearSubscriptions runs. Judging by how the other view models use wy3 (add, clear, dispose), it is probably a composite disposable under a name that is hard to understand.

I'm swapping it for io.reactivex.disposables.CompositeDisposable and dropping the wy3 import. Nothing else in the class should have to change. I'm doing the same in the sibling view models: AlarmDeviceSettings, HubSetup, OTAUpdates, ActivityFeed, and so on. Where the same unclear naming turns up for Scheduler and AndroidSchedulers, I'll fix that too. The point is to have one consistent type everywhere.

I still need to confirm that every method called on subscriptions exists on CompositeDisposable with the same meaning. In particular, clear() must leave the container usable afterwards, while dispose() must not. A test should pin this down: after clearSubscriptions, the OTA subscription is disposed, and a later call to startOtaListening still subscribes.